What happens when a user taps a push notification is not pinned down by any test. A "rate" push should take the user to the app's store page. A "showNotification" push should just open the app. Tapping the same notification a second time, after its push has been handled and cleared, should open only the app and never repeat the store redirect. Without a test, a regression here would send users to the wrong place unnoticed.

PushNotificationsTest already checks which pushes get stored and which are posted, and what action class a stored push carries. It does not check the tap itself. I want a test that builds a push, posts it through SendPushNotificationUtil.generateNotification, takes the saved Intent from the posted notification's contentIntent, and launches PushNotificationActivity with it under Robolectric. From there the test reads the next started activity. For the "rate" push that should be an ACTION_VIEW intent whose data is "market://details?id=" plus the context's package name. I'll drive it through the real notification intent rather than starting PushNotificationActivity with a hand-made extra, so the wiring between posting and handling is covered too.

The edge case is the repeat tap. Relaunching with the same intent should start ReaderAppLauncherActivity, and PushNotificationUtil.getPushNotificationInfo should return null. That shows the stored info was consumed by the first tap, which is probably why the second tap falls back to the launcher. Last, a "showNotification" push should start ReaderAppLauncherActivity as well. Each case reads the first posted notification, so I'm assuming the newest post comes first in the helper's list. That needs a look if the test misbehaves. The existing newsPush and notifications helpers should be enough, with no production change.